MenuActivity produces compiler warnings. It has an unused ViewBinding import, and at the top of initView there is a cast of the binding parameter to the type it already has. The class should compile cleanly, with no behaviour change, so that real warnings stand out.

In MenuActivity, initView already receives binding typed as ActivityMenuBinding, because the class extends BaseBindingActivity<ActivityMenuBinding>. The line "binding as ActivityMenuBinding" is therefore a no-op cast. Its result is thrown away and it can never fail, so Kotlin flags it as useless. The androidx.viewbinding.ViewBinding import is probably left over from when the parameter had the more general type, and nothing in the file uses it now.

The cleanup is to delete the statement and the import. I don't replace them with anything, because smart casting isn't needed for the declared type. The backView click handler and the rest of initView keep using binding exactly as before. The same pattern is being tidied in PrivacyActivity and in a few other redundant casts and imports. No test is needed beyond confirming the module builds without these warnings and the menu's back handling behaves as it did.